The bonuses bottom sheet is hard to read and maintain. Its lifecycle callbacks, fragment accessors, LiveData calls, view-model lookup and null checks all go through short opaque names such as `y0`, `j0`, `R()`, `F0()`, `j92.e` and `mg.b`. Nobody can tell what the fragment does, or safely change it. I want the class written against the standard AndroidX fragment and lifecycle API and the normal Kotlin runtime helpers. The screen must behave exactly as it does now: same pickers, same progress handling, same commit action and same use of the arguments.

Today the sheet overrides two callbacks named `j0` and `y0`. `y0` takes a view and a saved-state bundle. It injects the fragment through the dagger delegate, builds the `StateHolder` view model, observes `bonusesModel` and `progressVisible`, wires the commit button, and dispatches `SetTarget` with the parcelable stored under "usingtarget". `j0` calls its super and then `loadData()`. Nearly every call inside goes through opaque short names. The factory is `mg.b`, the store is `ng`, the view models are `lg`, the observer is `dg` with method `f`, the function type is `n82` with `E`, `Unit` is `t62.a`, and the null checks are `j92.e`, `j92.d`, `j92.k` and `j92.c`. The code works, but the names say nothing about intent.

The view-model part hurts most. It builds the key by hand: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, rejecting anonymous classes. It reads the store's map and, if a cached instance matches, gives a factory of the `mg.e` kind a chance to re-handle it. Otherwise it creates one through `mg.c.c(key, cls)` or `a(cls)`, puts it in the map and clears any instance it displaces. That is exactly what `ViewModelProvider(this, factory).get(StateHolder.class)` does. So I replace the block with that single call and keep the comment, because it still describes the intent. The activity-scoped `CurrentOrderViewModel` lookup likewise becomes `new ViewModelProvider(activity).get(...)`.

For the rest I map each name by its role. `y0(View, Bundle)` becomes `onViewCreated`, and `j0` becomes `onDestroyView`, still calling `loadData()` after super as it does now. `y()` becomes `getActivity()`, `R()` becomes `getViewLifecycleOwner()`, `F0()` becomes `requireArguments()`, `E0()` becomes `requireActivity()`, `K0` becomes `setArguments` and the `K` field becomes `getView()`. LiveData's `f` becomes `observe`, and the anonymous `dg` becomes an `Observer` with `onChanged`. The local `ObserveBonusesReference` extends `FunctionReferenceImpl`, implements `Function1`, reads `receiver`, and returns `Unit.INSTANCE`. `fa.d` becomes `ResourcesCompat.getFont` and `x9.b` becomes `ContextCompat.getColor`. The `j92` helpers map onto their `Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. The message strings stay the same.

The alternative is to keep the hand-rolled store code and only rename its types. I reject that. It would keep duplicating framework logic and would depend on the store's internal map field. The provider call is shorter and already handles re-use and clearing.

The `ResourcesManager` calls are another matter. They currently go through a nested `ViewUtils`, and I plan to call `getDaggerDelegate`, `getSharedApplication` and `setVisibleOrGone` directly on `ResourcesManager`. That needs a look: those static methods have to exist there with the same signatures, or this will not compile. I also need to confirm that `BaseBottomSheetFragment` exposes the standard `Fragment` methods under their real names and that nothing else overrides the old short names. The null-check-then-throw blocks for `bonusesViewModel` and `bonusesViewModelFactory` keep their shape, including the unreachable `throw null`.

A test should pin behaviour, not names. Across a configuration change the sheet should get the same `StateHolder` back, and a model emission should set the title and subtitle. The picker bounds should equal maxValue and minValue divided by step, with a negative max clamped to 0. The picker should be reconfigured only when the configuration changes. A `progressVisible` emission should toggle the background and progress views. Commit should dispatch `UseBonuses` with the picker value times the step. `newInstance` should round-trip the target through the arguments, and missing arguments should still fail fast.